The stick event handlers and the command code carry leftover clutter: explicit casts to MetadataValue and String on values that already have those types, an explicit ItemStack array wrapped around a single item passed to addItem, and imports that then go unused. Tidy this up so the code reads cleanly and compiles without warnings, with no change in how the sticks behave in game.

In the interact handler, the ArrowStok branch reads the "ArrowShoot" metadata and casts the first element to MetadataValue before calling asBoolean. getMetadata already returns a list of MetadataValue, so the cast adds nothing. The command-stick branch casts the first lore line to String before checking whether it starts with '/'. That is probably equally pointless, as long as plugin.getLore returns a List<String>, which is worth confirming. Once the MetadataValue cast goes, its import is unused and should go too. In the commands class, addItem is varargs, so passing plugin.CommandStok directly is the same as building an array by hand, and the ItemStack import is then unused there as well.

I am keeping the conditions exactly as they are. An empty metadata list still allows a shot, a false flag still blocks it, and the check on the '/' first character is untouched. That means a lore whose first line is empty still reaches charAt(0) as before, and I am leaving that alone rather than mixing a behaviour change into a cleanup. There is nothing new to test. A build without warnings, plus a quick manual check that arrow cooldown and command sticks still work, is enough.